On the scan history screen, recreating the screen (for example on rotation) goes wrong whenever a dialog is open. A scan opened from the history list should come back after recreation and still work: its device rows show, and marking a device as known is saved. The "delete selected scans?" question cannot survive, because the rows it was asked about belong to the old screen. It should simply close without deleting anything, and the history should stay intact. Today neither case is handled, and an ordinary rotation should never crash the screen or lose data.

`DeviceTestDeleteDialog` today has only one constructor, and it takes the `WhoIsHistoryAdapter` whose selection it will delete. When the activity is recreated, the fragment manager rebuilds its dialogs through a no-argument constructor. This dialog has none, so restoring it probably fails outright. Even if it were rebuilt, it would hold no adapter, and confirming would act on nothing or throw. The scan dialog, `WhoIsDevicesDialog`, has to come back with its device list and keep writing "known" marks into the saved scan's device JSON. I still need to check how it restores its data.

For the delete dialog I could carry the selected row ids in its arguments so the question survives recreation. But the selection lives in the old adapter, and the new screen starts with nothing selected. Deleting rows the user can no longer see as selected would be surprising. Dismissing the dialog in `onSaveInstanceState` would also be wrong, because the scan dialog should survive. So I'll give `DeviceTestDeleteDialog` a public no-argument constructor for the system to use. In `onViewCreated`, when `whoIsHistoryAdapter` is null, it dismisses itself and returns before touching any views. The normal path with an adapter stays as it is.

The test helper `open()` currently builds the activity with `setup().get()` and throws the controller away, so there is no way to recreate it. I'll keep the `ActivityController<WhoIsHistoryActivity>` in a field and return `controller.get()`, then use `controller.recreate()` in the test.

The test should save one scan with a single unknown device at 10.213.0.2, open it from the history row, and recreate the screen. It then checks that the `WhoIsDevicesDialog` is shown again with that IP in its first row. Clicking `btn_known` should leave `device_is_known` as "true" in the last inserted row's device list. Next it long-clicks the row, taps `delete_btn`, sees `DeviceTestDeleteDialog`, and recreates again. At that point `shown` should fail for the delete dialog, which I'll assert with `assertThrows(AssertionError.class, ...)`. `dao.getAllTests()` should still hold one scan, which proves nothing was deleted on the way out.